Building a contact card view crashes when the card has no first or last name, because the name check assumes both are non-null. UpdateView already handles this case. Also, the delete button appears on the card even when deletion is not allowed. Both should behave like UpdateView.

In BuildView the name logic calls first.equals("") and last.equals("") directly on the values from meCard.GetFirstName() and GetLastName(). A missing name therefore throws a NullPointerException. The method's own comment already notes that, unlike UpdateView, it skips the null test. The simplest consistent fix is to add the null checks to the existing condition, the way UpdateView tests it. A null or empty first or last name then leaves nameText empty instead of crashing. I'll also update the comment so it no longer describes the throwing behaviour.

The delete ImageButton is always added to orgLayout regardless of bDelete. I'll keep adding it, so the layout structure stays the same, and set it to View.GONE when bDelete is false. Tests should cover a card with a null first name, a card with a null last name, and that the delete button is hidden when bDelete is false.